The metadata reader constructors name their parameters inconsistently and often wrongly. SqlServerMetadataLoader calls them catalog, guessReferences and dialect, and a nearby comment implies a dialect value is passed in. The names should match what the shared base class expects, so readers aren't misled.

Every reader extends ModelResult and passes its seven constructor arguments straight through to super in the same order. Each subclass names them differently, though, and mostly wrongly. SqlServerMetadataLoader uses dbDriverClass, schemas, catalog, guessReferences and dialect. Others say username, maxParams or addVersion for the same slots. The comment on getDialect says the method ignores "whatever dialect value was passed to the constructor", which suggests the int argument is a dialect. Going by the base class, that slot is probably a progress step count. So the comment describes something that isn't there, and I'll drop it. getDialect itself still returns DatabaseType.sqlServer2000Type unchanged.

I'll use one vocabulary everywhere: url, properties (connectionProperties in Oracle), driverClassName, schemaNames, tableNamePattern, includeSchema, progressStepCount. That means the Db2, Postgres, Sqlite, Oracle, Hsqldb and MySQL readers change too. Renaming only the parameters, not the order, keeps every call site compiling and behaving the same. The SQL Server default still applies: with an empty tableFilter it adds "DBO". A test should check that each reader still forwards the arguments in order, and that SQL Server with no schema names ends up filtering on DBO.